Items whose main picture is empty or already a local file get shown right away, even when one of their option or data pictures still has to be downloaded. They then display with missing images. Such items should appear only once every picture they need is available locally.

Right now the loop over the list treats an item with an empty pic, or a pic starting with "file", as ready. It adds the item to images and notifies the adapter at once. That only looks at the main picture. An item can still carry option or data pictures that point to remote URLs, and those are never waited for. The comment says only that such items need no download and are shown at once, so the branch needs to know whether this item has anything outstanding.

I'll gate the add on a check, cacheItemImages(item), that returns true when all the item's secondary images are already local. Those later passes should then add the item once its downloads finish. I still need to confirm they really add items and do not double-add ones already shown. The http branch stays as it is. A test should cover an item with a local main picture but a remote option picture. It should not appear until that picture has downloaded, and then it should appear exactly once.